The monitor screens tell their network responses apart by bare integer request ids. MonitorHandler sets 0, 1, 3 and 4 on its requests, and the exception warning fragment and the exception detail activity branch on the same literals. The only link between the sending and receiving sides is a comment. A change on one side can silently stop a response from being handled on the other. Each id should have one shared, named definition that every sender and every handler refers to.

Today MonitorHandler sets the id on each outgoing request with a literal: 4 for the privilege check, 0 for the current video list, 1 for exception warnings and 3 for local cameras. It also registers itself as the rest callback. On the receiving side, ExceptionWarningFragment switches on 1, 3 and 4 in its state, completion and error paths. ExceptionDetailActivity switches on 0 for the video response and its error. The comment in MonitorHandler already warns that changing an id means updating whoever dispatches on it. That warning is the problem: nothing enforces it. In the fragment, a response with an unknown id just falls through and does nothing, so a mismatch would fail quietly.

I'll define the four ids as named constants on the shared Constant class and use them on both sides. That is better than an enum or a new request type because setId and request.id already take plain ints. The Kotlin `when` branches accept constants directly, so no dispatch logic changes. The values stay 0, 1, 3 and 4, so behaviour stays identical. That includes whatever 2 is, which these files never use. I still need to check that nothing else in Constant already uses these names. Anything else that sets or compares these ids should probably move to the constants too.

The fragment's RUNNING and QUIT checks, its onComplete and onRequestError branches, and the detail activity's two branches all have to switch over in the same pass. A test should pin the constant values and confirm each handler still routes its response: privilege, warnings, cameras, video.